In-app messages are shown inconsistently. Some screens use notice-style popups and others use toasts, even for the same text: the incorrect-contact and missing-contacts-permission messages look different depending on which contact screen shows them. All user-facing warnings, errors and info messages should appear in one uniform style across the app, with the same text, duration and severity they have today.

In BaseContactsFragment, two warnings go through Notifications.showNotice: the one in onListChanged, guarded by isAdded, and the one in the permission result handler when contacts access is denied, which is followed by navigationHost.goBack(). Both pass the activity, a string resource, 5000 ms and NoticeType.WARNING. ContactPickerFragment shows the same two strings through Notifications.showToast, so the user sees different presentations for one message. I want a single entry point, SnackbarHelper.showMessage, that takes the same arguments. Then each call site only swaps the callee and the import, and the durations and severities stay as they are. Keeping showNotice and showToast as two paths would keep the split alive, so I'm not routing between them.

The same swap has to happen in ContactPickerFragment, EditAreaPlaceFragment, CreateOrEditCircleFragment and other callers. A snackbar probably needs a view from the activity, so a call made from a detached fragment is a risk. The isAdded guards matter, and I'll leave them untouched. A test should confirm that denying the permission still shows the warning before goBack runs, and that a warning raised while the fragment is detached does nothing.